Backing up from the installed-apps tab goes wrong after a failed backup. If one app's backup fails and I then tap another app, the earlier failed app is handed to the copy along with the new one. Tapping Retry after that can crash. The "backed up" badge goes on whichever tile was tapped last, so a preselected new backup or a Retry can mark the wrong app. Leaving the screen while the backup folder is being scanned can also crash. Each backup should copy only the app asked for and badge that app's tile, and Retry should still work after other backups.

Today `extractApp` adds the app to `pendingApps` and hands the whole list to `ApkExtractTask`. The list is cleared only on success. After a failure it keeps the failed entry so the Retry action can call `extractApp(pendingApps.remove(0))`. The trouble is that a later tap appends to that leftover list. The task then gets two apps, the stale failed one first, and the completion handler reads `appsRestored.get(0)`. So the file that gets copied and scanned into the media store is probably the wrong app. Worse, once that run succeeds, `pendingApps` is cleared. The old Retry snackbar is still on screen, and `remove(0)` on an empty list throws.

My fix is to make each extract self-contained. `extractApp` clears `pendingApps` before adding the app, so the task always receives exactly one entry. The failure branch captures `pendingApps.get(0)` into a final local, and Retry calls `extractApp` with that app instead of reading the shared list. I considered keeping a queue and making the task skip failed entries, but the list only exists to carry a single app to the task. Capturing the app in the closure makes Retry independent of whatever happens in between.

The badge has a separate bug. The success branch assumes `selectedPosition` still points at the extracted app, and the comment there says both click handlers set it. That does not hold in two cases. A new backup started with a preselected app does not go through a tap. A Retry can come after the user has tapped another tile. I will look up the position of the extracted app in the adapter and store it in `selectedPosition`, using -1 when the adapter is null or the app is not in the list, and only badge when it is non-negative. That needs a lookup-by-app method on the adapter, which I have to add there and which should probably match on package name rather than object identity.

The scan crash comes from `LoadAppsTask.doInBackground` and `scanBackupFolder` calling `getActivity()` on the worker thread. If the fragment is detached mid-scan, that returns null. I will take the activity once, when the task is constructed on the main thread, and pass that context into `scanBackupFolder`. The backup-list fragment has the same pattern, and its `LoadAppsTask` clears the adapter's list in `onPreExecute` while the scan refills it in the background. That should get a fresh list so the shown one changes only in `onPostExecute`. The system-apps fragment also needs its progress dialog dismissed in `onDestroy` so a running scan does not leave it behind.

For edge cases: Retry after a successful unrelated backup must still extract the failed app, and the success handler must cope with an app missing from the adapter. If construction happens when `getActivity()` is already null, the captured context is null too. That still needs a look at where the task is created.

Tests should pin down four things. After Beta fails and its source then becomes available, tapping Gamma copies only Gamma, leaving Beta's file empty and unbadged. A later Retry then copies Beta, badges it, and both show in the backed-up list. A preselected new backup badges that app and not another tile. The backed-up list keeps its old count until its scan's post-execute runs. Finally, leaving the screen while scans are held and then running them crashes nothing.